In the player screen, the composable named VolumeIndicator and the one named LockButton are crossed: each name sits on the other's body. Code that asks for the volume indicator gets the lock button, and the reverse. Tapping the volume icon should open a pop-up showing the current volume number over its slider, and the names should say what each function draws.

The overlay composable calls StatusIndicator, GestureLayer and ControlPanel, then a fourth function named VolumeIndicator. That function's body starts restart group -671828742. A second function named LockButton starts group -2058776287. From what each body draws, the names are the wrong way round. I will swap the two names and leave both bodies and group keys as they are. The overlay then calls that same -671828742 body under the name LockButton, so what it renders does not change. The real effect is on any other caller of these names. The volume button's pop-up probably reaches for VolumeIndicator, and after the swap it gets the volume body. I still need to check every other use of both names so nothing ends up on the wrong body. Renaming by hand is simpler than moving the bodies, which would also move their group keys.

The test should press the ic_player_volume icon after a drag sets the volume to 0.2. It should then find "20" as a line on the screen. The gesture helpers now read a list of pointer nodes rather than one, probably because the slider adds its own pointer input. The test and the session driver need updating to match.